When a screening result screen (e.g. nutrition) is recreated, such as after a rotation, it posts the same result to the server again. For a poor result it also sends the relatives' alert again. Duplicate records and repeated alerts confuse families. Each result should be submitted and alerted once, when the screen first appears.

Right now the nutrition result fragment does all its side effects in onCreateView. For the lowest band it calls pushNoti before saving. Then it unconditionally builds a ServiceConnection and posts the score map. Android calls onCreateView again when the fragment is rebuilt, so each rebuild repeats both the network post and the alert. The result, though, already went out the first time. The sibling result fragments (depression, eye, Morse fall, osteoarthritis, Alzheimer) share this pattern, so I want the same fix in all of them.

I'll use savedInstanceState as the signal. A rebuilt view gets a non-null bundle, and a first view gets null. I'll guard pushNoti with a null check. After the UI is set up, I'll return the view early when the bundle is non-null, before the post. This way the score, colours and texts still render on a rebuilt view, and only the side effects are skipped.

One edge case needs a look. If the first post failed, a rebuild won't retry it. That's acceptable, since failures are already only logged. Tests should check that a first creation in the lowest band sends one alert and one post, and that recreation with a bundle sends neither but still shows the result.